The screen modules name the same constructor and loadData parameters differently: type, id, container, parent, index, resourceId, variant. This makes them harder to read and compare. Every BaseModule subclass, StopMapScreen included, should use one naming: owner, id and args for construction, and storeType plus a language parameter for loading.

StopMapScreen's constructor takes owner, type and args and passes them straight to super. Its loadData takes resourceId and languageId. The first value is handed to both dataRecord.load and textRecord.load. The second goes only to the text store, and the data store gets -1. So "resourceId" hides that the value selects which stored resource to open. "type" in the constructor is also misleading, because sibling screens call the same second argument id. I rename the constructor parameter to id and the loadData parameter to storeType, keeping languageId. The other screens use storeType too, some with language and some with languageId.

This is a rename of parameters only. Signatures keep the same types and order, and the overrides of loadData stay intact, so callers are unaffected. The ordering comment about saveData must stay put. Each module needs the same rename. No behaviour changes, so there is nothing new to test. The existing load and save round-trip should still pass unchanged.